The tree manager and its log-type factory identify element kinds by bare integers such as 40, 41, 42, 43 and 45–48. Nothing ties these to the element classes they stand for, so a reader has to guess which type each number is. Changing one in one place and missing the other would quietly break link detection, the namespace check, the type listing or the empty check. Each element type's number should be defined once, with its class, and used by name everywhere.

Today ETreeManager hard-codes the type numbers. isLink compares against 42 and getLinkDataType returns 42. DAGVAR_NAMESPACE lists 101, 45, 41, 40, 43, 44, 46, 47, 48, 58, 57 and 51. The type array holds 101, 40, 48, 43, 44 and 42. isEmptyManager checks size(40). ETreeLogDefineFactory repeats the same numbers in its setDataType calls. I plan to refer to each number through the element classes: ELogInitEvt, ELogNodeBarrier, ELogLink, ELogSequence, ELogBarrier and ELogBarrierLaw each get a DATA_TYPE, and ELogColumn gets INIT_EVENT_COLUMN and SEQUENCE_COLUMN. Both files then read the same source. I still need to check that these constants hold exactly the old values (40, 41, 42, 43, 45, 48, 46 and 47), because one wrong value would silently move a type in or out of the namespace set. I leave 101, 44, 58, 57 and 51 as literals, since I haven't matched them to classes here.

This should not change behavior. Membership of the namespace set must stay the same. The type array must keep its order (101, init event, barrier law, sequence, 44, link), since callers may depend on that order. A test should pin down that isLink is true only for the link type, and that getLinkDataType returns it for any manager type. It should check that the namespace set and the type array contain the same integers as before, and that isEmptyManager reflects only the count of initial events.